When the upload server sends back a reply that cannot be parsed, or one with no "result" field, the upload task reports the failure and then goes on to handle the reply a second time. A bad reply should end the task after exactly one failure report.

Right now the JSON handling in UploadTask's response callback catches the parse exception. The catch dismisses the LoadingDataUtilBlack dialog and prints the stack trace, and probably also reports the failure. Control then falls through to the "success".equals(result) check. In that case result still holds whatever it had before the failed parse, most likely its empty default. So the non-success path runs too, and the failure gets reported a second time. There is also a rarer case. If result were already set to "success" and something after it threw, the code would carry on as if the upload succeeded, with an empty FileId.

The simplest fix is to return from the catch block. The catch already handles the error itself, and returning stops any later branch from acting on a half-read reply. The alternative is to guard the success check with a parsed flag, but that adds state for no gain. I'll also extend the comment so the single-report intent is clear. A test should feed a reply without "result", and one that is not valid JSON, and check that the failure is reported once and that no success or URL-building path runs. Whether other callers depend on the double report still needs a look.